Screens and view holders keep downcasting their host activity to MainActivity, and the component to CoreComponent, every time they need userInfo, activityHolder or dialogManager. In MyMusicOnlineScreen this happens in the search source and in the constructor. The casts clutter the code and hide the real type of the field. If the host ever changed, they would fail only at runtime. The activity reference should already carry the right type so these members are reached directly, with unchanged behaviour.

At present MyMusicOnlineScreen reads the user id as ((MainActivity) activity).userInfo.userId in two places. One is when it builds the playlist search in the Observable.b combination. The other is in the constructor, where it sets adapter.userId and builds the PlaylistNavigator from activityHolder. The cast is needed because the inherited activity field is apparently declared with a more general type. The same pattern appears in CachedTracksScreen, SearchListFragment and TariffViewHolder. In TariffViewHolder the component also gets a CoreComponent cast, and elsewhere there are state casts such as (FilterState) and (SubscriptionsState), plus an unchecked (List<User>) cast.

The cleaner fix is to give the base screen's activity field, and probably the presenter's activity and getComponent(), the concrete types. Then every caller loses its cast at once, and I don't have to add a local helper in each screen that does the cast for it. With that in place, MyMusicOnlineScreen just drops the casts. Nothing else in it changes: query, page 0, the limit of 200, the mappers and PASS_THROUGH all stay the same. I still need to check the base class, and the generics on the state holder and the loader, so the other removed casts compile. I also need to confirm that nothing hosts these screens in a non-MainActivity activity, because a compile-time narrowing would break that. A test should confirm that adapter.userId and the playlist search still receive the signed-in user's id.